The error-message helpers and several other classes get the application context through `j0_2.a()` from the blankj utilcode package. That name is opaque, so readers can't tell what it returns. Callers should use the library's documented application accessor, so the code is readable and matches the normal utilcode API.

Right now `ErrorMessages` builds its network, unknown and parse error strings with `j0_2.a().getResources().getString(...)`. The other classes that look up resource strings, colors and drawables use the same accessor: `CallLiveData`, `CallbackObserver`, `ErrorMappingObserver`, `TopUpAdapter`, `BiometricPayWay`, and the chat message contents' `digest()` methods. Each of these calls only needs the application `Context`. It is unclear why the accessor carries the name `j0_2.a()`. utilcode exposes the same thing as `Utils.getApp()`, so I'm switching every call site and its import to that.

I'm not adding a local wrapper. That would just be another opaque indirection, and the library call already says what it does. The string resource IDs and the fallback logic stay the same; only the way we get the context changes. I still need to search the rest of the project for leftover `j0_2` references so nothing fails to compile. I also need to confirm that `Utils` is initialized with the application before these getters run, probably in the application class. A test should check that each `ErrorMessages` getter returns the expected localized text once the app is initialized.